Tapping resume on the paused RFID animation switches the view straight back to "playing", even if the reader never resumes inventory. The animation should only change when the inventory state actually comes back, so the screen reflects what the reader is really doing.

Today the resume button's click handler calls playRfidAnimation() first and then callback?.resumeRFIDAnimation(). The view hides the resume icon and restores the animation before anyone knows whether inventory restarted. If the resume fails, or the state arrives later, the view is out of step with the reader. If no callback is set, the view still shows "playing" while nothing happens. I want the click only to tell the callback. The switch back to playing should come from the inventory state update that the callback's owner produces. That way the view has one source of truth.

I'll route the click through the shared ClickListener from app.rfid.resume, passing this view and the selector 2, which probably picks the resume action. Other screens use the same listener. It reads the callback, so callback moves from private to internal. A null callback now does nothing, and the paused state stays on screen. I still need to check that the code receiving resumeRFIDAnimation really triggers playRfidAnimation when inventory resumes. Otherwise the view stays paused at 0.25 alpha. A test should confirm that one tap calls resumeRFIDAnimation exactly once and leaves visibility and alpha untouched. It should also confirm that the incoming resumed state switches the view.